On the order screen, a kick-out notice from the engine that belongs to a different order is handled as if it were for the current one. When the answer for the order that is actually pending arrives afterwards, the user does not reliably see the pending result. A kick-out for another order's sequence should be ignored here and show no dialog. The current order's own answer should still bring up its pending result dialog. Otherwise users get a wrong interruption and lose sight of the order they just submitted.

OrderActivity listens on RxBus for the engine's answers. These arrive as Bundles carrying an int under the empty key: 1010 means a kick-out, and other values carry a sequence and state. The activity keeps a kickOutDialog and an actionDialog, and it knows its own in-flight sequence through createFragment.focusIndex, which a submit sets. The kick-out path probably does not compare the sequence a kick-out refers to against focusIndex. So a kick-out meant for another order either pops its dialog here or leaves state behind that stops the next pending answer from showing its dialog. I still need to confirm which of the two it is in the handler.

I want the match against the current sequence to happen inside the activity's handler. I do not want to filter kick-outs before they are posted on the bus, because other screens may rely on seeing every kick-out. Two rules follow. A kick-out for a foreign sequence is a no-op: no dialog, and no change to pending or submit state. A kick-out for our own sequence keeps its current behaviour. A kick-out that arrives while nothing is in flight should also stay quiet, and I should check that the default value of focusIndex cannot accidentally match.

The test builds the order screen from the main tabs and sets focusIndex to 5 by hand, because submitting stops early under the harness. It posts a kick-out and idles the main looper, then asserts that kickOutDialog is still null. It then posts the pending answer for sequence 5 and asserts that actionDialog exists and is showing. The test reads these fields directly, so they need to stay visible at package level.